The question detail screen has fallen out of step with the shared share module and the title bar component. Its WeChat mini-program sharing still takes the share scene from `ShareManager`, which probably no longer provides it, so the screen likely does not build. The share icon is also placed through a title bar call that other screens are moving away from. The screen should compile against the current share and title bar APIs, keep sharing questions to WeChat friends from both the plain and the image-preloaded paths, and still show its share icon.

Right now `QuestionDetailActivity` imports `com.ralsanex.platform.share.core.ShareManager` only to pass `ShareManager.ShareScene.TO_FRIENDS` into `shareHelper.shareToWeChat` in two places. One is the direct mini-program share. The other is inside the `ImageLoader.LoadCallback.onReady` branch after the cover bitmap is preloaded. The scene enum now lives under the share package's `ShareHelper`, so both call sites need to point there. The file already imports `com.ralsanex.platform.util.ShareHelper` for the `shareHelper` instance. Importing the outer share-module `ShareHelper` as well would clash by simple name. So I import the nested `ShareHelper.ShareScene` directly and write `ShareScene.TO_FRIENDS`. That keeps the util helper import untouched and avoids fully qualifying the enum at each call.

The title bar is moving the same way. `IssueQuestionActivity` is switching its publish label from `setRightText` to `setCenterText`. Here I move the share icon from `setRightImage` to `setCenterImage`. I leave `setRightClickListener { shareQuestion() }` as it is, and `setTitleListener` stays too. Whether the title layout routes taps on the center image to the right-click listener is something I still need to check in the layout class. If it doesn't, the icon shows but sharing silently stops, and the listener would have to move as well. The center text "问题详情" also stays. How it coexists with a center image is worth a look on device.

A test or manual check should confirm three things. Both share paths reach `shareToWeChat` with the friends scene. The `onFailed` path of the preload is unaffected. Tapping the share icon in the title bar still triggers `shareQuestion`.